The app settings screen talks to its preferences through unclear members: each clickable entry gets this fragment by assigning a field named g_4, summaries are set through a one-letter method v, and the click handler returns nothing. This breaks against the standard preference library, whose click listener contract expects a boolean result. It also makes the screen hard to read and to keep working as the other settings fragments move to the same base class. Clicks and summaries (version, language, theme) should behave as they do now, using the library's normal listener and summary contract.

Right now the fragment wires each clickable preference by writing the fragment into a field called g_4. This covers password, purchase, donate, purchase history, restore, share, support, suggestion, translator, register, rate, help, privacy policy and theme. The version line on logPref, the language on langPref and the theme on themePref get their summaries through a method named v. It is unclear what those names are meant to be. Nothing in them tells the reader that g_4 is the click listener slot or that v sets the summary.

The real need is that onPreferenceClick is declared void here. The preference library's click listener interface returns a boolean saying whether the click was handled. The sibling fragments are moving to BasePreferenceFragment and to named calls: GeneralPreferenceFragment, SettingPreferenceFragment and TimeSettingsFragment all register listeners with setOnPreferenceClickListener and set summaries with setSummary. So this fragment has to match, and its override has to return a boolean to agree with the base class. I keep the existing ordering, where the base class sees every click after the local handling. I do that by returning whatever super.onPreferenceClick(p) gives back, not a fixed true or false. That keeps the decision about "handled" in one place.

I could leave the field assignments and only change the return type. That would keep this file tied to a member whose meaning nobody can read. It would also make it the odd one out next to the fragments that now use the listener setter. Switching every g_4 assignment to setOnPreferenceClickListener(this) and every v call to setSummary is mechanical. It keeps the same set of wired preferences, so the routing in onPreferenceClick still lines up one to one with the registrations. The comment in onCreatePreferences should say "click listener" instead of naming g_4.

There are edge cases to check. The body of onPreferenceClick between the password branch and the final super call has many branches. If any of them leaves early with a bare return, it will no longer compile. I would need to decide whether that path returns true or still defers to super, and I should look at each one. The donate, history and register entries get a listener and are then removed from the screen. Registering a listener on a preference that is later removed should be harmless, so I leave that order alone. The version summary stays unchanged if the package lookup throws NameNotFoundException, because setSummary sits inside the try just as v did. The theme summary still comes from ArrayUtils.getNameForValue over the two theme arrays.

Outside this file, BasePreferenceFragment has to implement the listener interface with a boolean onPreferenceClick. That way both super.onPreferenceClick(p) and passing this to setOnPreferenceClickListener type-check. Any other subclass that overrides the void form will need the same signature change. The fragments not in front of me should probably be checked for leftover g_4 or v usage.

A test should confirm that each of the listed preferences routes its click to this fragment's branch. It should also check that the base class still receives the click and that its result is what the fragment returns. In addition, after onCreatePreferences and the summary refresh, the log preference should show the formatted version string. The language and theme preferences should show the names matching the stored values, with English as the fallback language label.